In My shop's merchant settings, the shop-name dialog accepts an empty or whitespace-only name: clearing the field leaves the confirm button enabled, so a shop could be saved without a name. Blank input in these form text fields should count as invalid, keeping confirm disabled. Fields that allow empty text when not required, such as the seller profile's, must keep working and saving.

Right now the `valid` check in `ValidatedTextField` only requires the text to be within `state.maxLength` and to match `state.regex` when there is one. An empty string passes both when no pattern is set, so `onIsValidChange` reports true and the confirm button, which reads the shop name's validity, stays enabled. I'll reject text whose `trim()` is empty before the length and pattern checks. Whitespace-only input is then blank too, while the length limit still counts the untrimmed text.

Doing this in the shared text field affects every form field. Fields built through `FieldValidator.sanitize` treat empty text as valid when `isRequired` is false, and they would now get a false report. So `sanitize` should keep its own rule as a local `valid(text)` function. Its validity listener should ignore the reported boolean and re-check `flow.value.text`. That works because the text field hands the typed text to `onTextChange` before it reports validity. I still need to look at the other callers to see which builder each field uses. A test should type "" into the name dialog and check that confirm is disabled and cannot be tapped, and that cancel restores the old name. It should also confirm that a new name and the seller profile, with its optional fields, still save and show again after reopening.